The shared `playAMovie` test helper walks focus from the Películas tabs down to a poster, but the way it does that advances or settles the main clock between presses. That breaks PlayerResumeTest, which needs the clock to stay put until playback starts. Navigation should leave the clock alone.

Right now `playAMovie` opens the Películas tab, waits for "Río Rojo", then calls `downToPoster()` from the shell package to get focus onto a grid poster before pressing DPAD_CENTER and waiting for "Reproducir". PlayerResumeTest depends on the main clock not moving before play. `downToPoster` probably settles between its DPAD_DOWN presses, and that settling is what disturbs the timing this caller relies on. I'd rather not change `downToPoster` itself, because other callers may want the settle.

Instead I'll inline the loop here. I'll use `waitAdvancing` with a condition that returns true once `posterFocused()` holds, and otherwise presses DPAD_DOWN and returns false. The only import this needs is `posterFocused` in place of `downToPoster`. I should check that `waitAdvancing` itself doesn't advance the main clock in a way the test cares about. The existing resume test is what should confirm it still passes, and a comment will explain why there is no settle between presses.